The player's click handling, and similar spots across the app, pass bare numbers such as 8 and 0 to setVisibility. Readers have to recall what each number means. These calls should name the intended visibility state, so the hide/show logic reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

In PlayerClickListener, one handler checks whether controlsLayout has visibility 0. If it does, it removes the pending hideControlsRunnable from the handler and then calls setVisibility(8). onClickThird checks for visibility 8, calls setVisibility(0), and then calls scheduleHideControls. The logic is sound, but the literals make a reader mentally map 0 to VISIBLE and 8 to GONE. I'm replacing the setVisibility arguments with View.GONE and View.VISIBLE. Those constants have the same values, so runtime behaviour doesn't change. View is already referenced through View.OnClickListener, so no import is needed here.

The getVisibility comparisons against 0 and 8 could take the same treatment. I'm limiting this pass to the setter calls so it matches the sweep elsewhere. Other files get the same cleanup: CatchUpAdapter, and PlayerEventListener, which also switches a Toast duration to Toast.LENGTH_LONG. Those files need an android.view.View import. A test should confirm that toggling still hides the controls with GONE, not INVISIBLE, and shows them with VISIBLE, and that the hide callback is still removed before hiding.